Several Robolectric test classes each carry their own private copy of the same helper: it keeps running the main looper's due work until a condition holds, while background threads finish, and gives up after a timeout. Replace these duplicates with one shared helper that every test can use, so they all wait the same way.

Today MainActivity2Test and MusicActivityTest each define a private await(BooleanSupplier). It spins for up to 10 seconds, calls idle() on the main looper's shadow, sleeps 10 ms, and throws AssertionError("timed out") once the deadline passes. NetworkLayerTest calls an await too, probably a copy of the same. The shared Cards class already holds a polling helper that sleeps 20 ms, so it is the natural home. I'll add a public static awaitMain there, with the same 10-second limit and 10 ms sleep. It uses assertTrue for the timeout, so the failure message stays "timed out". idle() only runs work that is already due and does not move the clock forward, so delayed posts stay put. The javadoc should say so and should name the background threads it leaves alone, including the GIF render thread.

Each test class then imports awaitMain statically, changes its calls, and drops its private copy along with any BooleanSupplier and Looper imports it no longer uses. MainActivity2Test keeps idleFor, but that method now calls awaitMain. I'm not adding a new test. The current tests that poll for stub-server results should behave exactly as they did before.